In the note repository, the note update path chains the reload of the updated note onto the update transaction through a cryptic one-letter call, `h`. It is hard to read and check that the returned note comes after the update. Use the readable RxJava operator name so the intent is clear.

The update method runs `executeTransactionCompletable` with a `NoteUpdateTransaction`. It then calls `.h(querySingleNote(noteId))` on the resulting Completable. The comment says the reload is chained after the transaction completes, so the returned Single reflects the new title and text. That is exactly what Completable's `andThen(SingleSource)` does. Other files are being moved the same way, from single letters such as `u`, `W`, `y` and `a` to `fromAction`, `firstElement`, `subscribe` and `addTo`. So I'm switching this call to `andThen` to match, with the same argument and no change in behaviour.

I keep the variable as a `Single`, and I keep the non-null check and its message text. The rename only helps if `andThen` resolves to the Single overload. With `querySingleNote` returning a Single it probably does, but I should confirm the build picks that overload and not the Completable or Observable one. A test should pin two things. An update followed by the returned Single yields a note with the new title and text. The query is only subscribed after the transaction completes, so a failing transaction yields an error rather than a stale note.